The player screen opens the new-functions notice every time it starts, as long as no notice is already on screen. It ignores the saved "never show again" box, which only the list screens respect. Ticking the box should stop the notice in the player as well. Without the box ticked, the player should show the notice at most once per app run, not on every start.

Today the player decides whether to open the notice from `isShowing` and the full-version check alone. `isShowing` is only true while the dialog is on screen, so once the dialog closes the next start opens it again. The player never reads the saved never-show preference. The list screens do read it, using `PREFS_NAME` and `KEY_NEVER_SHOW`, which are package-private and so unreachable from the player's package. I'll make both constants public so the player reads the same preference rather than keeping a second copy of the key. I'll also add a static `isNoticeShown` that is set in `onCreate` next to `isShowing`. I'm not reusing `isShowing` for this, because it has to keep meaning "currently on screen" for the list screens.

Because the flag is static, it lasts for the process, which is one run. Tests must reset it by hand to act as a new run. The test should check four things. The first start opens the notice. Ticking the box saves it. A second start in the same run opens nothing. After resetting the flag to mimic a new run, the saved box still keeps the notice from opening.